The hand-written deserializers hand their seen-field bitmask to each response class's synthetic constructor, for example `QuestionCategoryFeedApiResponse`. They should build the objects through the public constructors instead, so the code doesn't depend on compiler-generated internals and still treats missing fields correctly.

Right now `deserialize` collects `contents`, `minId` and `maxId` together with `seenFlags`, then passes all four to a constructor that takes the mask first. That is the compiler's synthetic serialization constructor. It applies defaults for any field whose bit is clear, and it is not part of the class's normal API. I want to call the regular three-argument constructor. To keep the missing-versus-explicit-null behaviour that the mask encodes, I check each bit myself: bit 1 for contents, 2 for minId, 4 for maxId. When a bit is clear I pass the field's default, which here is null. When it is set I cast the decoded value to its declared type.

Other serializers follow the same pattern with their own defaults (empty list, empty string), or throw `throwMissingFieldException` when required bits are absent. That function is internal API, so I opt in at file level. A test should decode JSON with each key missing, present as null and present with a value, and check the resulting fields.